On Android 12 and later, building the tap-through PendingIntent for a push notification fails because the code gives no mutability flag, so pushes can't be shown there. Notifications should keep working on current Android versions. The content intent should be immutable, and a test should confirm it.

NotificationPushManager builds the content intent with PendingIntent.getActivity. It uses push.id.hashCode() as the request code, so each push keeps its own PendingIntent, and passes only FLAG_UPDATE_CURRENT so the extras refresh when the same push comes in again. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the call is rejected on those versions. Nothing needs to fill in this intent later, so I'll OR FLAG_IMMUTABLE into the existing flag and keep FLAG_UPDATE_CURRENT. I'll also extend the comment to say why.

In PushTest, the notification test only checks that contentIntent is non-null. A null check says nothing about mutability. I'll swap assertNotNull for assertTrue on contentIntent.isImmutable and update the import. The other assertions on icon, title and text stay as they are. isImmutable is probably only available on newer API levels, so I need to make sure the Robolectric SDK the test runs under supports it.